Setting a class, id or model choice through a table cell menu on selected rows does nothing lasting. The typed value only replaces what the cell shows, and the sample itself is never updated or saved. Such a value should reach the row's sample and be stored, and a recursive set should also cover the sample's child samples, the same way an import does.

Today the recursive overload of setValueAt in DynamicTableModel ignores its flag and only calls the plain setValueAt. That puts the text into the model's cell. A Factor, Identifier or model result in that cell never learns of the new value, and nothing saves the measurement. ImportFromEvince already applies a value to a sample and its whole subtree in setIdentifierValueRecursive and setFactorValueRecursive. Those methods are private instance methods, though. I would rather reuse them than copy the tree walk into the table model, so I am making them public static. Neither touches instance state, only the identifier or factor and the sample, so making them static changes nothing else. Their bodies stay the same.

On the table side, a String on a sample row goes to the Factor or Identifier cell. It goes recursively when the flag asks for it. After that the measurement is saved, and also the workflow for a CategoryFactor, since a new class has to persist. Tests should check that a set class and id reach a child sample and are still there after reloading. They should also check that a new class exists in the reloaded workflow.